Parts of the ZipArchive class are hard to read. Two byte-writing helpers use an unusual assign-then-index expression, and the open path wraps a boolean in a redundant if/else. Readers trip over these. Make them read like ordinary Java, with no change in behaviour or output bytes.

The little-endian writers first declare `byte bytes[]` and then, in one expression, allocate the array, assign it and index element 3 (or element 1 in the two-byte helper). This is legal Java but reads like a puzzle. Splitting it into a declaration with initialiser and then a plain store gives the same array and the same byte order. The 4-byte case still writes 78 56 34 12 for 0x12345678. The 16-bit case still writes only the low two bytes. The method that sets `archiveName` and calls `readCentralDirectory()` returns true when `opened` is true and false otherwise, so returning `opened` directly is the same thing.

I keep the C-style `bytes[]` declarator so the edit stays small. No other file changes alongside this one, but others may need a similar pass. A test should check the exact little-endian bytes for a known value, including one above 0xFFFF passed to the 16-bit writer. It should also check that the open method's return value matches the archive's opened state for valid and invalid archives.